The screen showing total roundups to charity has to keep the loaded roundup on the fragment itself. That way the charity name and the year-to-date donation amount come from it, and later reads of the fragment's roundup do not fail as uninitialised after a roundup has loaded. This has to hold even though the surrounding code now introduces another `roundup` name in that scope.

When `roundupProvider.value` is non-null, this block assigns it to `roundup`, then fills `binding.charityName` from `currentCharityName` (falling back to "None") and `binding.donationAmount` from the absolute value of `totalDonationsYearToDate` (null treated as 0F). The bare name `roundup` is meant to be the fragment's property. The comment notes that it stays uninitialised when no roundup loads. Inside this lambda, though, the bare name probably no longer resolves to the fragment's field because of related changes elsewhere, such as a receiver or parameter that also exposes `roundup`. The value would then land in the wrong place, and the fragment's own property would stay unset.

Renaming the fragment property would ripple into every other reader, such as the click listener that is given `this`. So I qualify all three uses with `this@TotalRoundupToCharityFragment`, which keeps both the assignment and the reads on the fragment without touching other callers. The null branch stays as it is. A test should load a roundup with a known name and a negative total. It should check that the labels show the name and the positive amount, and that the fragment's `roundup` is then set.